Every screen hardcodes its own full server URLs, both for the API endpoints and for the prefix put in front of image paths. The pagers and fragments don't even agree on which host they use. Pointing the app at a different backend means editing many files, and one missed copy leaves a screen talking to the wrong server. Server addresses should be defined in one place and used everywhere.

In CookbookTabPager the base address is written inline three times. The adapter prepends it to getAdmin_tx() for the avatar. The loading thread builds the HttpPost for the dynamicLists endpoint from it. The JSON parsing loop prepends it to each file_url when creating Image objects at 180 by 180. TextTabPager, NoticeTabPager, PhotoTabPager, MineFragment and GrowFragment repeat the same pattern, each with a different hardcoded host. That is the real problem: nothing keeps them in sync.

I'll add a ConstantValue class in the constant package, next to PhpSessId. It holds an image host prefix, PICHOST, and full endpoint URLs such as dynamicLists, getAdminInfo and growupsLists. Each file then imports it and concatenates from it. I prefer named endpoint constants over making each caller join host and path, because callers can't then assemble a path slightly wrong. PICHOST has to keep the trailing slash the inline strings carried, since file_url and admin_tx are appended directly. The empty-avatar branch that falls back to defaulttx stays as it is, and so do the PHPSESSID cookie header and the request parameters.

Other files with inline hosts probably need the same sweep. A search for the old URL strings should come back empty. A test should check that the image URLs and endpoint URLs built for each pager are the same as before.